The tag statistics network source loads per-match player statistics (a player's stats for a given match, and for their last match) through a mapper that no longer fits the generated Apollo queries. The query arguments and response field names for GetPlayerMatchStatInfoQuery and GetPlayerLastMatchStatInfoQuery have changed (id instead of playerId, stat_match/stat_player). We want these loads wired to the correct match statistics mapper so the network component builds and player match stats map correctly again.

Today the component builder's tagStatisticsNetworkSource() passes provideMatchStatisticsMapper() into sourceModule.provideTagStatisticsNetworkSource, and TagStatisticsNetworkSourceImpl calls mapMatchStatistic on that MatchStatisticsMapper with fragments read from statMatch and statPlayer. The regenerated queries now take id (and matchId) and expose stat_match and stat_player, and the mapper that understands the playerMatchStatInfoFragment and playerMatchStatInfoNameFragment pair is MatchStatisticsMapper2, whose entry point is mapStatistics. So I switch the source's constructor parameter and the module's provider signature to MatchStatisticsMapper2, update the call sites to the new field names and arguments, and keep the null-to-EmptyServerDataException behaviour as it is.

In the builder I need a provideMatchStatisticsMapper2() that calls mapperModule.provideMatchGroupMapper with provideNetworkModelMapper(); the provider name is unclear but it returns the type I need. I leave provideMatchStatisticsMapper in place since other sources probably still use it, and the module still imports MatchStatisticsMapper — that deserves a look. An edge case worth keeping: loadPlayerLastMatchStats takes the first lastMatches entry, and an empty list hands a null match fragment to the mapper, which should still end in the exception. A test should check that both loads map a populated response into MatchStatistics, and that a null response or an empty lastMatches throws EmptyServerDataException with the query name.